The credit summary test for paying dues by card cannot see what the payment gateway was actually handed. It needs to check that the gateway receives the full card details while the server only gets a masked card. The test is being extended to cover the typed card.

Today answerTheGateway in MoneyJobs waits until the screen has started an activity for result whose intent carries "key_add_money_response". It hands that intent to answerFromTheGateway and returns nothing. The intent is the only place the payload sent to the gateway is visible. So a test that wants to assert on the card number, CVV and expiry the gateway gets has no handle on it. The credit summary card test now types a card and needs to compare the gateway's copy with the masked copy in the initiate request.

The smallest fix is to return the captured intent from answerTheGateway. I would rather do that than add a second helper that repeats the wait loop. Callers that ignore the result keep working, and the existing call site in this file can keep discarding it. The intent is already non-null by the time answerFromTheGateway runs, so returning asked!! adds no new failure path. The test should read the AddMoneyResponse extra's rpPayload and pin the full card fields. It should also pin the masked cardInfo and the "debit_credit_card" payment mode on the server request.